The button-click procedure that upgrades a backpack puts the next-tier item (backpack 2, 3 or 4) into slot 1 of the open menu. Each of the three places does this through a wrapper block and a temporary stack whose count is set to one just after it is made. That adds noise to code that is already long and repetitive, and makes the three upgrade branches harder to read and compare. I want each branch to place the new backpack and refresh the menu in the most direct form, with the same behaviour for the player as now.

Today, once a branch in ButtclickProcedure decides to upgrade, it checks that the entity is a ServerPlayer. It takes the open menu from f_36096_ and confirms the menu is a Supplier whose value is a Map of slots. Then, inside an extra brace block, it builds an ItemStack of BACKPACK_2, BACKPACK_3 or BACKPACK_4 and calls m_41764_(1) on it to set the count to one. It then hands that stack to m_5852_ on the slot at key 1 and calls m_38946_ on the menu to broadcast the change. The brace block and the count call look like boilerplate. A freshly built single-item ItemStack probably already has a count of one, so setting it again does nothing.

I'll pass the new ItemStack straight to m_5852_, keep the m_38946_ call right after it, and drop the brace block and the _setstack local in all three branches. I'm not pulling the three copies into a shared helper. The surrounding checks for each tier are also duplicated inline, and a helper for just this one step would make the branches look different from their neighbours. The conditions, the slot key 1 and the ServerPlayer and Supplier/Map guards all stay as they are. Only the body that writes the slot changes.

The one thing to confirm is that the single-argument ItemStack constructor gives a count of one. I expect it does, and if so, dropping m_41764_(1) changes nothing. Nothing else in the file should depend on the removed local. A test should open the backpack menu at each tier, press the upgrade button, and check three things: slot 1 then holds exactly one item of the next tier, the client sees the update at once, and a non-ServerPlayer entity leaves the menu untouched.